The composable lambdas in this loyalty-card module return a mix of unit singletons: `base.UnitValue`, `k3.j_2.a`, `k3.Unit`, `core.Unit`. Every lambda should return the standard Kotlin `Unit.INSTANCE`. Callers that compare against or expect the Kotlin unit value then behave the same everywhere, and readers see one convention.

In CardDetailContent, both branches of the switch (the one that calls `composer.end(false)` and the default branch that closes its column through `ComposerSupport.endNodeGroups`) return `UnitValue.INSTANCE` from `base.UnitValue`. The same pattern shows up in CopyNumberAction, CardActionTask, CardFormContent and others. Some classes use `k3.j_2.a` or a `Unit.a` field instead. I can't tell whether these are all the same object as `kotlin.Unit.INSTANCE`. If any is a separate object, an identity or equality check against Kotlin's Unit, or against another module's sentinel, would give inconsistent results.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and drop the `base.UnitValue` import. It sits next to `kotlin.jvm.internal.Intrinsics`, which the file already uses. I'm not adding a local alias or wrapper, because the point is one canonical value. The other lambda classes get the same edit, including the ones that cache the value in a local `unit` variable. After that, I need to check whether anything still references `base.UnitValue` or the `k3` singletons. A test should show that each lambda's `invoke` result is `Unit.INSTANCE` for every branch.